Three faults in RpClient need fixing. When a scheme comes back, the callback is notified as though it were a response code. Building the AMR list stops at the first entry that doesn't qualify and drops the rest. UAF registration can crash when no server registration response exists. Each should behave correctly.

Three separate defects sit in RpClient. In the scheme-handling branch, when no authorization activity is started, the code passes `scheme` to `callback.onResponseCode`. The value is a scheme, not a code, so the callback should get it through `onResponseScheme`. I'll check that the callback interface really declares that method and that its implementers handle it. In the AMR-gathering loop, an entry that fails the condition triggers `break`. That ends the loop and silently drops every later entry that would have matched. Since the intent is to skip only the non-qualifying entry, `continue` is the right fix.

In the UAF result path, `notifyUAFOperation` is always called with `mServerUafRegResponse.getStatusCode()`. That field can probably be null when the server exchange failed or never happened, and then it throws. I'll guard the native notification with a null check rather than inventing a default status code. The listener still runs before the guard. Tests should cover a skipped AMR entry in the middle of the list, the scheme callback, and a null server response not crashing.